The transfer screen's binding now uses field names that follow the layout's view ids: amount chips named by their percentage, the amount field, the auto-borrow switch and the borrow details group. The click handler for the transfer controls still refers to the old generic names such as firstChip, secondChip, switchView, detailsGroup and amountInputEditText, so it no longer lines up with the binding. The handler needs to use the current names so the screen builds again. The swap button and the 25/50/75/100% chips must keep working exactly as they do today.

TransferClickAction switches on an action index. Index 2 clears the typed amount. It then shows or hides the auto-borrow switch, its title and the borrow details group. They are shown only when toAccount is Exchange and the currency supports borrowing, and the details also need autoBorrowEnabled. After that it calls updateAccounts with the two accounts reversed. Indexes 3 to 6 treat a chip as a toggle. A checked chip gives its percentage of availableAmount and an unchecked one gives 0. Each then calls checkPercentChip and setAmountText. All of this goes through fragment.binding, and TransferBalancesControllerBinding now exposes its views under names taken from the layout ids. The old generic fields are gone, so the handler cannot compile.

The fix is a straight rename with no change in behaviour. The chip names are the risky part, because the old ordinal names do not match the percentages in order. secondChip was 25%, thirdChip 50%, fourthChip 75%, and firstChip was the full amount. So they become amount25, amount50, amount75 and amount100, each in the branch that uses its percentage string. amountInputEditText becomes amountInput, switchView becomes switchAutoBorrow, and detailsGroup becomes groupBorrow. These match what applyAccounts, observeBalanceVisibility and TransferFragment use after the same rename. I would rather not restructure the branches or derive the percentage from the chip id. That would change logic at the same time as names, and it would make a wrong chip mapping harder to spot.

This handler also refers to switchTitle and transferableLabel. In the fragment code the equivalent places now use tvAutoBorrow and availableTipsText. I still need to check the full binding to see whether switchTitle and transferableLabel exist under those names, and rename them too if they do not. Both visibility branches must stay symmetric, so the switch, the title and the group are always hidden or shown together. Any other callers of the old field names in the files I haven't touched yet also need updating.

A test should pin down the chip mapping. With 200 available, checking amount25 must set 50.00. The 50, 75 and 100 chips must give their matching shares, and unchecking any chip must give 0. For index 2, the test should cover an Exchange destination with borrowing supported, with auto-borrow on and off, and a non-Exchange destination. It should check the visibility of switchAutoBorrow and groupBorrow, that amountInput is cleared, and that updateAccounts gets the accounts in reversed order.